Across the RDFS model code, local variables that hold superclasses and superproperties are named as if they held subclasses and subproperties. In the manager, the results of getSupClasses and getSupProperties are stored in a variable called "sub", and the accessors build their arrays under names like "subclasses" and "subproperties". The domain and range helpers also describe what they collect as "sub-properties". Anyone reading the code, for example when debugging the hierarchy, is led to believe the relation runs the wrong way. The names and comments should describe the direction correctly, and behaviour must not change.

In RdfsManager, when I export, I loop over each class and call getSupClasses. I store the result in a variable named `sub`, then call `getOntClass(ontclasses, sub[j].getName()).addSubClass(ontclasses[i])`. The logic is right: the looked-up class is the parent, and the current class is added beneath it. The name says the reverse, though. The property loop has the same mismatch with getSupProperties and addSubProperty. When I read the model back, the query results go into `buildClass`/`buildProperty`, land in a variable called `sub`, and are then passed to addSupClass and addSupProperty. Each time the code says "sub" while the value is a super.

I'll rename these locals to `sup` in all four places in the manager. I'll apply the same fix where the mistake lives in the model classes. In RdfsClass, getSupClasses builds `subclasses`, which becomes `supclasses`. In RdfsProperty, getSupProperties builds `subproperties`, which becomes `supproperties`. getDomain and getRange gather inherited values into `subDomains`/`subRanges` under "sub-properties" comments, but they iterate subPropertyOf, which holds the parents. Those become `supDomains`/`supRanges` and the comments say "super-properties". I'm leaving the field names subClassOf and subPropertyOf alone, because "this is a subClassOf X" reads correctly as the name of a set of parents. Renaming the fields would also touch more code than this cleanup needs.

This is a pure rename of locals and comments. Types, loop bounds, array sizes and every call stay the same, so there are no new edge cases. The recursive domain and range collection still depends on subPropertyOf links not forming a cycle, as the existing doc comment states. The existing tests should pass unchanged. If I add one, it should pin the direction. After a round trip, a class with a declared superclass should report that superclass from getSupClasses. It should also appear as a subclass of it in the exported model.